The class-picking screens keep their plain ListView in a field named `mexpandlist`. The name suggests an expandable list, which misleads anyone reading or changing that code. The field should be named for what it holds, a list of classes, with no change in behaviour.

In ChangeGradeActivity, `initViews` finds `R.id.elist` and stores it in `mexpandlist`, which is declared as a ListView. It sets a `TiaobanAdapter` on it and attaches an item-click listener. Nothing expandable is involved, so the name is a leftover that points readers toward ExpandableListView behaviour that does not exist. ChooseClasssActivity has the same field name and the same pattern, so I am renaming both to `mClassList`. That keeps the two screens consistent and matches the `m` prefix already used by `mClassListAdapter`.

This is a pure rename of a private field. The layout id `R.id.elist` stays as it is, because changing it would also mean editing the layout XML. Every use sits inside `initViews`, but I should still search each activity for any other reference to `mexpandlist` so nothing is left uncompiled. There is no behaviour to test. A successful build, plus a manual check that tapping a row still fires the click listener, is enough.